The square's session table is created with a misspelled time column and a missing comma, so code that stores or reads a session's creation time or last message content probably fails. The industry list service also has no local table. Sessions and industries should persist correctly.

Today the helper builds shangquan_session with a column named createIme instead of createTime. It also declares "lastUserName text lastContent text" with no comma between them. SQLite probably accepts this as one column, lastUserName, whose type name is "text lastContent text", so no lastContent column exists. Any insert or query on createTime or lastContent against this table then fails. Separately, TMainIndustryService needs somewhere to keep code, name and level, and no such table is created. I will correct the column name, add the comma, and create t_mainindustry with an autoincrement id plus code, name and level, in the same CREATE TABLE IF NOT EXISTS style the other tables use.

Because of IF NOT EXISTS, a device that already has the malformed shangquan_session keeps it. I still need to check whether the upgrade path drops or migrates that table, or whether the database version needs a bump. I also need to confirm that the session code uses exactly createTime and lastContent. A test should open a fresh database, insert a shangquan_session row with createTime, lastUserName and lastContent, and read all three back. It should do the same round trip for code, name and level in t_mainindustry.